View ID lookups across the app go through an unusual `R.ViewIds` namespace instead of the standard Android `R.id` class that the build generates for layout IDs. WebPageLayout uses it for its field bindings and its bottom-menu listeners, and so do many other layouts, view holders, pickers and the generated binding classes. This breaks the usual Android convention, and every reference depends on that namespace staying in line with the layout XML. Every view ID reference should use the standard `R.id` IDs. The bound views and click wiring must stay exactly as they are.

Right now WebPageLayout binds three fields through Butter Knife's `@BindView`: the `WebView` webView, the progressBar `View`, and the `LinearLayout` bottomMenuBar. All three use constants under `R.ViewIds`. Then `setBottomMenuBarListeners` calls `findViewById` on the bottom menu bar for ten action buttons: calendar, store, dashboard, menu, team, products, clients, marketing, reports and settings. Each button gets a lambda that forwards to its own private handler. Those IDs also come from `R.ViewIds`.

The IDs are declared in layout XML, and Android generates their constants under `R.id`. So `R.ViewIds` is a parallel name for the same identifiers, and it is unclear what it is. Code that reads `R.ViewIds` needs that name to exist and to agree with the layouts. Code that reads `R.id` needs nothing beyond the generated resource class. My plan is to rewrite each reference to `R.id` with the same field name. I could add an alias that forwards `ViewIds` to `id`, but that keeps the odd name alive and adds one more thing to maintain. A direct rename is mechanical and keeps every binding pointing at the same XML ID.

The rename cannot stop at this file, because every view ID reference in the app should use `R.id`. WebPageLayout_ViewBinding looks up the same three IDs through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Each lookup throws if the ID is missing or the view has the wrong type, and quotes the field name in the error. ScreenWebPageBinding walks `web_page_bottom_menu_bar`, `web_page_progress` and `web_page_view` inside its `missingId` block. MenuLayout (Kotlin), CreateLayout, ServiceViewHolder, ServiceOfferViewHolder, ServiceSkuViewHolder, TimePicker, ScheduleTimePicker and BlockInfoLayout all reference `R.ViewIds` as well. I also need a project-wide search for any other `R.ViewIds` use, and I need to check whether anything defines that namespace and can then be removed. I will not touch the field names, the types passed to the binding utilities, or the handler methods.

I need to watch for IDs that appear in several layouts. `time_picker_hour`, `time_picker_minute` and `time_picker_ampm` are used by both TimePicker and ScheduleTimePicker. `service_selection_item_radio` is used by both service view holders. Each of those has to resolve to the same `R.id` entry. The Kotlin `findViewById<RelativeLayout>` calls in MenuLayout must keep their generic types. I must also confirm that every renamed constant really exists under `R.id`. A typo would not fail quietly, though. It would stop the build, or at runtime the binding utilities would throw the required-view error.

For tests, an instrumentation or Robolectric test should inflate the web page screen. It should assert that `webView`, `progressBar` and `bottomMenuBar` are non-null and of the expected types. It should then click each of the ten bottom-menu actions and check that the presenter gets the matching navigation call, one call per button. Similar inflation checks for the time pickers, the service view holders and MenuLayout's rows would show that no binding now points at the wrong view.